Several names in the session model say something other than what they hold, and that keeps misleading anyone reading or maintaining the timer code. `tag` is really a free-text description. `finished` marks a session that still shows as new. `getStepCount()` returns the index of the last step, not the count. `sessionIndex` on a step is its cumulative end in seconds. These names should match what the values mean.

The class's own comments contradict its names. `getStepCount()` returns `steps.size() - 1`, and its comment calls that "the index of the last step", so a caller reading the name would be off by one. `finished` is documented as "shown as new in the sessions list until it is started or edited", which is the opposite sense of the word. In the recalculation loop, `sessionIndex` is assigned the running sum of `totalSeconds`, so it is an end offset, not an index. `tag` and the constructor parameter hold a description. I am renaming these to `getLastStepIndex`, `isNew`, `countdownEnd` and `description`, and the companion to `SessionCompanion`. I keep the behaviour exactly as it is. Changing `getStepCount()` to return the real size would be the other obvious fix, but it would silently shift every seek and colour lookup that depends on the inclusive last index.

Every caller has to follow the renames. That includes the seek listener's scan, where the strict `>` comparison on the end value stays unchanged, and the countdown activity's next-colour lookup. The tests on `getLastStepIndex`, `countdownEnd` and `description` need updating too. Persistence probably needs a look: if field names feed serialized output, old saved data could stop round-tripping. A test should pin that `getLastStepIndex()` equals `steps.size - 1`, that the last step's `countdownEnd` equals `totalProgress`, and that `description` survives encoding and decoding.